DispatchAction2 and the code around it still refer to several types and static holders by opaque short names. The main one is vm2, the one-argument callback interface. Others are wm6, vn0 and the holder used for alignments and node setters. These names say nothing about what the things are. Anyone reading i(), or a constructor that takes handler arguments, has to look each one up before the casts make sense. The wanted outcome is that these references use the readable names the rest of the codebase now uses, so the class and its callers read consistently. Behaviour should not change.

DispatchAction2 implements vm2. Its i() switches on bridgeKind and casts the untyped slots (first, second, third, fourth, fifth) back to concrete types. In kind 5 four of those casts are to vm2, for the character, story, domain and creator handlers. The constructor used by kind 8 takes its primary and secondary actions as vm2. The drawing code reads a zero range from wm6.c and creates a paint through vn0.n(). The class comment also calls the class "one vm2". None of this is wrong at runtime, but the names tell a reader nothing. The header warns that a cast mismatch only throws ClassCastException when i() runs, so readable cast types matter more here than usual.

The interface now has a readable name, OneArgFunction. wm6 becomes PackedTextRange, and vn0 becomes KeyHashAndCloseIcon. I am renaming the references rather than adding aliases or wrapper types. The change is purely nominal, and every use has to agree on a single name. I am leaving the remaining short names, such as om6, alone for now and can rename them separately.

The risk is in coverage, not logic. A second DispatchAction2 in another package implements UnaryFunction, and its kind 5 and kind 8 casts also use vm2. Those casts have to change too, along with its copy of the header comment. Callers that take vm2 parameters need the same update. That includes ChatsShell and BottomNavigation in ShellComposables, and chipFlowRow and searchField in FeedComponentsKt. The wt2 holder becomes NodeSettersAndAlignments, and vu6 becomes LocalTypographyRef, at the same time. Several more files are touched, and I should search for any leftover bare references to the old names. Stale imports or references would break compilation.

No new behaviour needs testing. Compilation is the main check. Beyond that, a test should cover the dispatch contract. Build a kind-5 and a kind-8 instance through their constructors and call i(). The stored handlers must cast back without a ClassCastException, and each kind should still return the unit value.